On the notification info screen, the avatar for identity-2 users is loaded from a server address hardcoded in the screen itself. Other screens load images the same way. The image-loading call chain uses short names that say nothing about what each step does. We want this avatar to follow the app's configured server base address, so one setting controls where images come from. The loading code should read clearly: error and placeholder images, center-and-circle crop, and disk caching.

Today, when `UserManager.getUser().getIdentity() == 2`, `NotifyInfoActivity` builds the avatar URL by adding the user's photo path to a fixed literal address. It then runs a Glide chain written with one- and two-character methods, `i`, `S`, `f0`, `f` and `s0`. It passes `R.mipmap.icon_default_avatar` twice, applies two transformations from `load.q.c`, sets a caching mode from `load.o.j`, and loads into `imgAvatar`. Nobody can tell from those names what the chain does, and the address repeats in every screen that loads server images. If the server moves, each copy has to be found and edited.

I will read the address from `RetrofitClient.BASE_URL` and add a "/" before the photo path, as the sibling screens do. I keep the separator explicit because the old literal ended in a slash. I still need to check that `BASE_URL` has no trailing slash, or the URL gets a double slash. I will write the chain with Glide's public API: `error` and `placeholder` with the default avatar, `transform(new CenterCrop(), new CircleCrop())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `into(imgAvatar)`. This matches what `SliddingMenuFragment` and `OrderDetailChangePersonActivity` are becoming. I reuse the shared constant rather than add a per-screen one. That is the point of the change.

The visibility toggles for `lyAvatar` and `viewDivider` stay as they are. A test should check that an identity-2 user's avatar request goes to the configured base URL plus the photo path. It should also check that a failed load shows the default avatar, and that identity 1 still hides the avatar row.